Several classes, including the view binding for the confirm-details fragment and a number of back-navigation function references, are full of local variables that are computed and then never read. Typical ones are a constant `2 % 2` held in `unused` or `zero`, and `step % 2` or `next % 2` held in `parity`-style locals. They add noise to every accessor, inflate call and decode loop, hide what the methods actually do, and trigger unused-variable warnings. The cleanup should remove this dead arithmetic without changing any returned value, thrown error, or the counter fields the methods keep updating.

Right now `getRoot`, both `inflate` overloads, `bind` and `decodeChars` each start by computing `2 % 2` into a local that nothing reads. Several of them also compute `step % 2` or `next % 2` into `parity` or `nextParity`, and nothing reads those either. The observable work lives elsewhere. These methods return the root view, inflate `R.layout.fragment_confirm_details` and attach it when `attachToParent` is set, look up children by id and report a missing id by resource name, and update `branchCounter`, `branchState`, `loopCounter` and `loopState` with `% 128`. None of the `% 2` results feed into any of that.

I am dropping only the pure, side-effect-free local declarations. I am keeping the `step`/`next` computations and the `% 128` writes to the static counters, because those change field state that other code may read. Whether anything depends on those counters still needs a look, so I won't touch them here. I also must not remove a `% 2` that feeds a condition. In the sibling classes some `if (step % 2 != 0)` branches and `val parity` locals stay because they are used or sit in code I'm not touching. In this file every removed parity local is plainly dead. The `2 % 2` constant cannot throw, and `% 2` on an int cannot throw either, so removing them changes no exception behaviour inside the `try` in `decodeChars`.

The same pattern appears across the other listed Java and Kotlin classes, and the same rule applies there: delete only unread locals. A test should check that `inflate` returns a binding whose root is the inflated view and is added to the parent only when `attachToParent` is true. It should also check that `bind` still fails with the missing child's resource name, and that the decode helpers produce the same output as before for fixed inputs.